On the sales achievement screen, a load that fails, for example because the server can't be reached or a row has a date that won't parse, looks like a normal result. Whatever rows were read before the failure are saved and drawn as if that were the dealer's full data. A failed load should store nothing, leave no stale table on screen, and tell the user that something went wrong, so partial data is never mistaken for the truth.

Right now AsyOutstanding.doInBackground catches every exception, prints it, and returns dealerlist whatever state it is in. A date that fails source.parse ends the loop with the earlier rows kept. Because the method never returns null, onPostExecute always calls db.addSales on the partial list and rebuilds the table from it. The "result != null" check exists but can never be false. The simplest fix is to set dealerlist to null in the catch. That keeps the contract clear: null means the load failed and a list means it succeeded, even an empty list, which should still be saved and replace the table. I'd rather not add a separate error flag, because the null check is already there. Os and OutstandingDetailed have the same swallow-and-return pattern, so they get the same treatment for consistency.

On failure, onPostExecute should skip storing, clear the table with removeAllViews so an earlier dealer's rows don't stay on screen, show the "Oops !! Something went Wrong .." toast, and dismiss pd on both paths so the dialog isn't left spinning. The doc comments have to describe the new behaviour. A test should point the server at a closed port, pick a dealer, wait for that toast, and check that the table layout has no children.